When nobody is logged in, the department notice channel ("deptNotice") breaks both the channel document list and the channel article search. The code looks up the current person to find their bureau, and an anonymous request has no person, so the call fails instead of returning a page. Anonymous callers of these REST endpoints, such as portal or mobile front ends, should get an empty list for department notices. Logged-in users should keep getting their bureau's notices as they do today.

In DocController, two handlers take the same path when chnlpath equals "deptNotice". One is the paged channel document list and the other is the title search. Each reads Y9LoginPersonHolder.getPerson(), then calls personManager.getBureau with the tenant id and person.getId(), and passes the bureau's id to articleService.pageByBureauId. For an unauthenticated request getPerson() is probably null. Dereferencing it throws before any query runs, and the client gets an error instead of a result.

Department notices only make sense for a bureau, so with no person I want an empty result rather than some guessed default. In both handlers I'll check for a null person and, in that case, set the result to an empty Spring Data PageImpl built from an empty ArrayList of Article. That keeps the variable's type as Page. The code after the branch reads that Page to build the response, so it should produce an empty rows array without any other change, though I still need to confirm it copes with an empty page. The non-deptNotice branches don't touch the person and stay as they are. One case this doesn't cover is a logged-in person whose getBureau returns null. I'm leaving that alone here.

For the test, I'll extend the existing portal/mobile test. After the logged-in getChannlDocList call for deptNotice, which still has to return the seeded notice, I'll add the same request without a user and assert that $.rows is empty. The searchChannelArticle path gets the same guard.